The recomposer's removeRunning helper, `ql.F`, still refers to the registry of running recomposers through the opaque names `l31.z` and `oy0`. Elsewhere the same types are being called Recomposer and PersistentOrderedSet. It should use those readable names, so the add and remove paths read consistently.

Today `ql.F` loops reading `l31.z`. It casts the value to `oy0`, asks it to remove the given info, and returns once the result is unchanged or `compareAndSet` swaps it in. The logic is fine. The problem is that nobody can tell `l31` is the Recomposer or that `oy0` is its persistent ordered set. The matching add loop in SuspendLambdaTask case 4 is being moved to `Recomposer.z` and `PersistentOrderedSet`, so leaving this file on the old names would split one registry across two vocabularies. The old names may also stop resolving.

I only rename here: the static `z` moves to Recomposer and the local types become PersistentOrderedSet. The retry loop, the identity short-circuit and the CAS stay as they are. A test should pin down that removing an element that is not present returns the same instance and exits without a swap. It should also check that removing a present element drops it and relinks its neighbours. I still need to check other places for remaining uses of `l31` or `oy0`.